When the app runs on the host through the launcher, the device's media store is empty, so the media picker finds nothing to choose from. Someone running the app by hand should be able to point it at a folder of images and videos and pick from those files.

RunApp.run gets the application, starts the manifest's launcher activity and pumps the main looper. Nothing registers a provider for MediaStore.AUTHORITY, so any picker query for images or videos comes back with nothing. PublishMediaTest already fakes the media store with its own nested MediaProvider. Rather than write a second copy for the launcher, I'm moving that fake into a shared testsupport class. It keeps a list of files, answers queries by matching the selection's MIME-type arguments, and can build its list from a folder. RunApp then installs it right after getting the application and before starting the launch intent.

The folder comes from the "gallery" system property. That needs to work when the property is unset or the folder is missing. In both cases the list of files is null and the store just stays empty, which is no worse than today. Files are sorted by name, and only .png, .jpg/.jpeg and .mp4 count. Unlike the old provider, a query with null args returns every file. PublishMediaTest moves over to the shared class, and its existing pick-order assertions should still pass unchanged.